The painkiller item and the light-gray glowstone block both exist in code but never show up in the game, because neither is registered during pre-initialisation. Players cannot obtain or use them. Both should be registered like their siblings, with registry names that follow the existing naming convention, so they appear in game and persist stably in saved worlds.

In preLoad, the painkiller is constructed with the other items, but there is no GameRegistry.registerItem call for it. A comment even notes that it is never registered, unlike the others. The block list has the same kind of gap: glowStoneLGray has no registerBlock call between glowStoneGray and glowStoneGreen, so that colour never reaches the registry. The block field is probably built earlier with the others, but I still need to check that before I rely on it. The fix is to register both. Registry names end up in saved worlds, so I pick them carefully now. The painkiller gets "ItemPainkiller", matching its class name like the other items. Its texture path does not follow that pattern, so the comment about registry names and texture paths needs a carve-out for the painkiller instead of silently becoming wrong. The block gets "glowStoneLGray", which should match its unlocalized and texture names.

I add the painkiller after the oil barrel rather than in the middle of the list, so the existing items keep their registration order. The light-gray block goes right after gray, next to its colour neighbours. The stale "never registered" comment comes out. A test should run preLoad and assert the exact ordered keys of both registries, including the new entries. It should also check that right-clicking a painkiller at full health still gives resistance and uses one item, since unlike the medkits it is not gated on missing health.